The serializable API classes such as AlbumData import Intrinsics, DefaultConstructorMarker and the missing-field thrower from mismatched, odd packages (intrinsics, markers, app.reservation.PriceFormatter). They should point at the real Kotlin runtime and kotlinx.serialization helpers, so the classes build and report missing fields the standard way.

Today AlbumData imports Intrinsics from intrinsics, DefaultConstructorMarker from markers, and calls PriceFormatter.throwMissingFields from app.reservation when a required field is absent. The check itself is fine. `(i & 3) != 3` rejects input unless both bit 0 and bit 1 are set, so id and the second required field must both be present. But the missing-field path goes through a class whose name, PriceFormatter, has nothing to do with serialization. The sibling classes (APIError, AppAttributes, AlbumAttributes, CongestionRelationships, MerchData, CreateCheckoutParams) use the same pattern, even with differing package spellings like jvm, kotlinjvm and kotlinintrinsics. That is a sign these imports are wrong, not deliberate.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I'll also call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments (seen bits, mask, descriptor). The mask logic and the trailing `throw null` stay as they are. The other classes need the identical swap. After that, I'll check whether PriceFormatter.throwMissingFields has any remaining callers. A test should decode AlbumData JSON with one required field missing and expect a MissingFieldException rather than a constructed object. A second test should decode with both fields present and expect it to succeed.